The handle renderer is hard to read because its parameter and local names don't describe what they hold. The constructor calls a TrackModel "timelineContext" and a TimelineContext "viewport". The graphics handle is "wh". Positions go by "num", "a", "time" or "available". A comment says "targeted" where the code checks selection. There is also some dead logic: a ternary that yields 0 on both branches, and a needless cast. Please clean this up so the names and comments match the types and what the code does. Rendering behaviour must stay exactly the same.

The renderer draws a small triangular handle with a dashed right edge. It sizes each item from a few overrides. getRowHeight returns scale(15L) for a HandleItem and otherwise the track height minus one. getSpan and getLength both return scale(9L). getEndX floors timeToX of the position, and getStartX subtracts the span from that. getExtent is always 0, and getColor returns the stored handleColor. None of that is wrong. The trouble is that the names hide it.

The constructor is the worst case. A TrackModel parameter is called timelineContext, while the actual TimelineContext is called viewport, and both are passed straight to the superclass. Inside drawHandle the track from getClip() is held as "limiterModel" and the fill colour as "front". The Graphics argument is "wh" in both drawHandle and the static drawHandleTriangle. The double that every sizing method receives is the item's time position, yet it is named num, a, available or time depending on the method. getSpan even calls its item parameter "target". Someone reading getStartX next to getEndX can't easily tell that the same value passes through both.

I'll rename throughout. The graphics becomes g, the track model becomes track, the timeline context becomes context, and the area becomes bounds. The position parameter becomes position everywhere, items become item, and ItemRef and ItemState become ref and state. The fill colour becomes fill. I'll fix the comment that says "targeted" to say "selected", since the condition is isSelected(item). Another option is a larger restructure, such as folding getLength into getSpan or caching getClip(). That would change method shape and override behaviour, which is beyond what I want here. Renaming parameters of overrides is safe in Java because overriding depends on signatures, not names.

Two small simplifications go in too. In getExtent, "item instanceof HandleItem ? 0 : 0" becomes a plain return 0, which matches the existing comment. In getRowHeight, the explicit (double) cast on scale(15L) goes away. I still need to check what scale returns. If it returns long, the implicit widening to double gives the same value. If it already returns double, the cast was redundant. Either way the result is unchanged. The ordering inside drawHandle must stay exactly as it is. The width < 2.0 early return comes before theme.reset(). The triangle path is built, then filled, then the colour and line width are set for the dash. The dash array stays {dashLength, dashLength}, and the stroke still runs from y + dashLength to y + height - dashLength at the snapped right edge.

drawHandleTriangle is public static, so other renderers may call it. Renaming its parameters doesn't affect callers, and its signature stays the same. No other file should need to change. I'll still search for subclasses overriding these methods to make sure nothing relies on parameter names through reflection, which would be unusual.

Tests should pin down that behaviour is identical. For a HandleItem, getRowHeight should equal scale(15L), and for any other object it should be the track height minus one. getSpan and getLength should equal scale(9L). getEndX should be floor(timeToX(position)), and getStartX should be that minus the span. getExtent should be 0 for both handle and non-handle items. For drawing, a recording Graphics can check that widths below 2 produce no calls. The fill should be the handle colour darkened by 0.3 when selected and by 0.4 otherwise. The dashed line should land at the snapped x + width.